The ore dictionary registration classes are cluttered with redundant casts. Every stack passes its count and damage wrapped as "(int) (1)" or "(int) (0)", even though the values are already int literals. This makes simple lines hard to read and scan, especially in the long runs of "plankWood" and "dicoo" entries. The goal is cleaner, plain literals throughout these registrations, with exactly the same entries, names, counts and damage values registered as today.

Right now each registerOre call in OreDictEo, OreDictPlack, OreDictWoodd, OreDictS2, OreDictWe, OreDictT2, OreDictAlcohol, OreDictHerb, OreDictMeat and OreDictDicoo builds its ItemStack with literals wrapped in (int) casts. In OreDictEo, the six Blocks.field_150344_f entries pass damage 0 through 5, and the araucaria planks pass a count only. The casts do nothing. An int literal cast to int is the same int, so the same ItemStack constructor overloads are chosen and the same stacks are built. That makes dropping them a purely cosmetic change. It can't shift which constructor is picked, because the argument types don't change.

I'm not consolidating anything while I'm here. The six per-damage plank entries could tempt me to loop, or to use a wildcard damage. But the comment says ore dictionary matching compares damage, and I don't want to alter what matches. The duplicate araucaria "plankWood" registration in OreDictEo and OreDictPlack also stays, since the comment already notes it. Removing it would be a behavioural decision for another change. The "oreDictionary:plankswood" name stays exactly as it is too. A test should pin down that each name's registered list, including item, count and damage for every entry, is identical before and after this change.